LogoutJob carries redundant noise that makes it harder to read. There is a static initializer that reassigns jobId to the value it already has, needless casts in the device-token cleanup call, an unneeded cast in the error logging, and an import used only by one of those casts. The job should read cleanly and behave exactly as it does now.

Today jobId is declared with an initial value of 1000, and a static block then sets it to 1000 again. That block does nothing, so I can drop it and keep the field initializer as the single source of the value. In the logout work, the call to registry.delete casts a new AuthProviderValue to AuthProvider. It also casts this to Context before wrapping it in AppContext. The catch block casts the caught Exception to Throwable before handing it to Logger.Companion.log. Each of these is an upcast the compiler already does for us. The AuthProvider import exists only to support the first cast, so it goes too.

I'm not changing behaviour. Overload resolution could in principle shift if a cast is dropped, so I still need to check that registry.delete, the AppContext constructor and Logger.Companion.log have no competing overloads that would now be picked instead. Removing the static block is only sound because the initializer sets the same value. Tests only need to confirm that getJobId still returns 1000 and that logout still deletes the token and then the instance ID, even when the delete throws.